In the WelcomeActivity tests, the wait for the version-check reply is written out twice. One test destroys the activity without finishing it, as on a configuration change. A shared helper checks which screen the welcome screen opens next. Each has its own copy of the polling loop, the 30-second real-time limit and the "no version reply" assertion. The copies have already drifted apart: only one explains why the main looper is idled by hand. I want one place that defines how the tests wait, so both behave and read the same.

Today both tests reset UIUtil.hasCheckedVersion to false and build WelcomeActivity with Robolectric. They then spin in a loop: sleep 20 ms, idle the main looper, and stop once the flag flips or 30 seconds of wall-clock time pass. After that they assert the flag with the message "no version reply". The two loops are identical except that one carries a comment. The comment says the clock stands still, so the fallback timer waits for the reply. That is the key fact for anyone reading the loop, because idle() runs only due tasks and never advances Robolectric's clock.

I'll move the loop and its assertion into one private static helper in the test class, awaitVersionReply, with a short doc comment about the real-time bound. I'll keep the comment about the standing clock inside it. It throws InterruptedException because of Thread.sleep; both callers probably already declare that, since they sleep today, but I should confirm. I considered folding the following idleFor(Duration.ofSeconds(1)) into the helper too. I'll leave it at the call sites, because that step is what lets the fallback timer fire. Keeping it visible makes each test's timing assumptions explicit.

Behaviour must not change. The same 20 ms step, the same 30-second deadline, the same short-circuit on the flag and the same failure message all carry over. No production code is touched. The existing tests are the check: they should still pass. When there is no reply, they should still fail with "no version reply" rather than a NullPointerException on getNextStartedActivity.